The Money Received screen does not reliably show the same total the dashboard shows. Users reach it from the home tile or from the side drawer, and the amount should match the dashboard's "money received" figure either way, so the two screens never disagree.

Today the home screen's tile handler in HomeFragment puts only the formatted `total_money` string into the bundle before navigating with `action_homeFragment2_to_moneyReceivedFragment`. The Money Received screen probably needs a numeric total, either to work with the amount or to format it consistently, so I will also pass `total_money_int`. The drawer route probably does not go through that handler at all, so it may not get this bundle. How the receiving fragment fills `moneyR_AmountTv` when the bundle is missing still needs a look. I do not want to rely on the tile alone, because the drawer is an equally normal way in.

The test should pin down the user-visible result, not the mechanism. I seed one paid booked job of 120, with `payment_status` set to "paid", and refresh the home screen until "£ 120.00" appears. That way I know the dashboard itself has the figure. Then I open Money Received from `llmoneyReceived` and check that the amount view reads exactly "£ 120.00". I repeat the check after opening it from the drawer item "Money Received". Matching the full string also covers the currency symbol and the two decimal places.